The view binding classes look up their child views through a local `ViewLookup` helper. That helper's method names differ from class to class: some call `findChildViewById`, others `findChildById`. The bindings should use the standard AndroidX view binding lookup instead, so the code follows one well-known convention and the project no longer depends on a bespoke helper.

In `ItemHeaderBinding.bind`, the image view and the title text view are found through `ViewLookup.findChildViewById`. Each result is null-checked. The root is cast to `LinearLayout` and passed twice to the constructor. Other bindings call `ViewLookup.findChildById` for the same purpose. That inconsistency, and the extra utility behind it, is the problem. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same contract: it searches the root's children for the ID and returns null when nothing matches. I will switch to that method rather than unify names inside `ViewLookup`, since the AndroidX method is what generated bindings normally use.

The swap is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each call. The null checks, the casts and the missing-ID exception path stay as they are. The same replacement has to go through every other binding class. Once nothing references `ViewLookup`, it can probably be deleted, but I need to check for remaining callers first. The project also needs the viewbinding library as a dependency, which I should confirm. A test should inflate this layout and check that both children bind. It should also check that binding a root missing the image view's ID still throws and names that ID.